When a photo download from OSS fails, the app tries to show a "network error" or "server busy" toast straight from the download callback. That callback doesn't run on the main thread, so the message can fail to show or can crash the app. Users should reliably see these error messages no matter which thread reports the failure.

In PhotoDownloader2's onFailure, a client exception or a service exception each lead to a direct Toast.makeText(...).show() call. The callback then clears downloading so a later loadPhoto can retry. The storage client probably calls onFailure on its own worker thread. A toast shown from a thread with no Looper throws, and then the flag reset after it may never run. PhotoDownloader, FileListLoader and GlassResourceManager have the same pattern. I want one fix in HoloUtils that all of them share.

My plan is a HoloUtils.showToast helper that posts to a Handler on Looper.getMainLooper(). I prefer that to reusing this class's existing Handler, because that one may not be bound to the main thread and the other loaders don't all have one. Posting is also harmless when the caller is already on the main thread. The Toast import goes away here. The message strings stay the same. A test should confirm that a failure on a background thread puts a toast on the main looper and that downloading still goes back to false.